Navigation helpers in this file come from in-project copies instead of the AndroidX Navigation library. The file imports NavArgsLazy from the face SDK fragment package and NavDirections from an unclear package named dd. It should use the library's own types so navigation code is consistent across modules.

This file imports two navigation types from places other than AndroidX: NavArgsLazy from com.ralnevio.facesdk.fragment and NavDirections from dd. Other modules are moving the same way. One camera fragment switches its NavArgsLazy to androidx.navigation. The refund fragment drops its local NavAction type for ActionOnlyNavDirections and aliases androidx.navigation.NavDirections as NavAction. Keeping the private copies here would mean this file passes its own types where the library's NavController expects the real NavDirections, probably forcing adapters or duplicate code.

I'll point both imports at androidx.navigation and leave the call sites unchanged. That only works if the local types match the library's API: constructor shape, the lazy delegate behaviour and the NavDirections members. That still needs a look, along with whether the old classes in the SDK fragment package and dd are still used elsewhere or can be deleted. A test should confirm that navigation from this screen still resolves its arguments and reaches the same destination.